Several builders declare their request and response maps as Map<String, String>, which fits badly with what the shared EntityParser.setEntityValue2 and JsonParser.loadJsonToMap deal in. Their comments also credit helpers like fillModel that do not do the copying. Types and comments should describe the code accurately.

In HiLinkSetupStatusBuilder, makeRequestStream builds its request in a Map<String, String> named tempMap. makeResponseEntity already loads the reply into a Map<String, Object> through JsonParser.loadJsonToMap and hands it to EntityParser.setEntityValue2. Yet its comment says JsonParser.fillModel copies the keys onto the model. The request map should be Map<String, Object> too, so both directions use one map type. I change the map type and do not add string conversions, because the values can stay as they are. I still need to check that the code serializing tempMap accepts an Object-valued map.

The same problem shows up in InboxDevIdApproveBuilder, in MonitoringStatusBuilder's response map, and in comments naming fillModel, convertToModel or setEntityFromMap. Those comments should name setEntityValue2 instead. MbbAccelerateSupportModel passes a Map<?, ?>, which probably needs an unchecked cast to Map<String, Object> before calling setEntityValue2. A test should check that an empty response still returns a default model. It should also check that a non-empty JSON reply still fills the model fields the same way.